The group-parsing routine in TextUtils is meant to take caller-chosen opening and closing delimiters, but it still detects groups using literal curly braces. Callers who pass other delimiters get wrong splits. The parse should honour whatever delimiter pair the caller supplies.

The method loops over the text character by character and already receives `open` and `close` characters. Its branches still test `c` against the literal '{' and '}', though. Any other pair, such as square brackets, is treated as ordinary text and never starts or ends a group. There is also a fallback for an unterminated group, where leftover builder content is joined onto the key. That join hard-codes "{", so once groups are detected with the caller's delimiters, a brace-free caller would get a stray brace in the key.

The fix is to compare against the `open` and `close` parameters in both branches. The fallback concatenation should also use `open`, so the rebuilt key keeps the delimiter that actually appeared in the input. The escape handling stays as it is: an escaped opener is appended literally, and an escaped or stray closer is not treated as a group end. Tests should use a non-brace pair and check several cases: a normal group; an escaped opener kept in the text; an unclosed group whose key keeps the custom opener; and brace input, which should still behave as before.